The reader's logging class is named LogUtil2. The "2" suffix is unclear and suggests a second variant that doesn't exist. Callers across the reader should use one plainly named logging class, so the code reads consistently and newcomers aren't left wondering which logger to pick.

The logger in com.tormelin.bookread.lib.util sends messages and caught throwables to logcat under the "BookRead" tag. Its name, LogUtil2, carries a numeric suffix that says nothing about what it does. I want to rename the class and its private constructor to LogUtil and leave the tag and the write logic untouched. A thin alias or wrapper that keeps LogUtil2 around would only preserve the confusion, so I'd rather move every caller over in one go. In the activation popup, that means the import and the LogUtil2.d(e) call in the catch block that guards the finish-time regex match.

The rename touches a lot of call sites: Logger, PageLayout (which uses the fully qualified name), ZoomView, DefaultTts, PageSlotBuffer, ClippedPageView, PageBuilder, PageWarehouse2, SettingTypeSet, TextPanel, TextParagraph, BookChapterController, and probably others. Each one switches to the same-named method on LogUtil, so logging behaviour stays the same. Before landing it I still need to check that no other class named LogUtil exists on the classpath with a clashing import, and that nothing refers to the old name by reflection or in resources. A clean compile is the main check, since there is no behaviour to test beyond that.